On the GPRS commands screen (and the SMS commands, add task and tasks screens), network results reach the views a main-loop turn late, and two results landing close together can collapse into one, so an error message or a "sent" state can be lost. Every result should reach the screen at once and on its own.

In GprsCommandsViewModel, the success and error lambdas passed to enqueue push results with postValue: commandsData, deviceCommands, successStatus and errorMessage. postValue does not deliver right away. It schedules a hand-off to the main thread, and if another post comes before that runs, only the last value survives. getData and getSelectedDeviceCommands can both fail close together, and sendCommand writes either successStatus or errorMessage, so with postValue one of two error messages can disappear. Observers, and Robolectric tests that wait on toasts, also see the state one idle cycle late.

These callbacks probably already run on the main thread, so I can assign value directly (errorMessage::setValue in place of errorMessage::postValue) and each result is delivered synchronously. I still need to confirm that enqueue dispatches on the main looper, because setValue throws off the main thread. The same swap belongs in SmsCommandsViewModel, AddTaskViewModel and TasksSharedViewModel. A test should pin down that picking a device and command and pressing send shows "Command sent" and that the server receives only the edited parameters.